The HTTP `CallBack` type is now an interface, not a class. The feedback screen still instantiates it as a class, and its history-loading and feedback-submission requests no longer compile. These callbacks need to match the new form so the screen builds again and works as before.

In `FeedbackActivity`, `initInfo` passes an anonymous callback to `HttpUser.feedbackHistory`, and `commit` passes one to `HttpUser.feedbackAdd`. Both declare it as `object : CallBack()`, which invokes a superclass constructor. That only compiles while `CallBack` is a class. Since `CallBack` has become an interface, the parentheses are invalid. Kotlin rejects a constructor call on an interface supertype, so both call sites fail. The same pattern in `NewFriendsActivity` and `CompanyHomepageActivity` needs the same adjustment.

The fix is to drop the parentheses and implement the interface directly. The existing overrides, such as `onFailure` with its toast, loading-dialog and refresh handling, stay as they are. The other option is to turn `CallBack` back into an open or abstract class, but that would undo the shared change. I still need to check whether the interface has abstract members that the old class gave default bodies for. If so, each anonymous object must implement them, or the interface needs default implementations. A successful build confirms the change, plus a manual check that loading history and submitting feedback still report failures.